In the two overloads of FileUtil that turn bracketed tokens like "[name]" into inline images, the local variable tracking the previous match is called `redStr`. The name is unclear and makes the start-offset arithmetic hard to follow. It should be renamed so readers can see it holds the last matched token. Behaviour must not change.

Both methods build a matcher for the pattern "\\[[^\\]]+\\]" over `str`. On each find, they advance `start` by the previous match's length plus the index of "[" in the remaining string. They compute `end` from the current group length, store the group, call `replaceImage`, and cut `str` down to the text after the match. The variable holding the previous group is `redStr`. Nothing about that name says "previous token," and it is the key to understanding why `start` adds its length. I'm renaming it to `lastMatch` in both the width/height overload and the plain overload so they stay parallel.

This is a pure rename of a local. The initial empty string, the arithmetic, the debug println and the `replaceImage` calls all stay as they are, so there is no edge case to reason about. I'm deliberately not touching the offset logic itself here; any doubts about it belong in a separate change. A quick check that the emitted start/end values are unchanged for a string with several tokens is enough.